The order screen calls its shared helpers through single-letter methods: `WidgetUtils.a`, `mStatefulLayout.a` and `.c`, and `titleBar.a`. It also sends `last_token` from `TokenUtils.getLastToken()`. These names are hard to read. `mStatefulLayout.a` means two things depending on its arguments, and the token accessor is not the one the helper layer now exposes.

The order fragment should use the descriptive helper names and the current token accessor. It should show the same empty, content and error states and the same red "clear" action as before. It must keep building as the helper APIs are renamed across the app.

Right now `OrderFragment` sets up its list with `WidgetUtils.a(recyclerView, 0)`. It uses `mStatefulLayout.a` in two ways. With one string it shows "您还没有任何订单". With a message and a click listener it shows an error whose retry reruns `refreshOrders`. `c()` shows the content, and `titleBar.a(action)` adds the clear action. Every request puts `TokenUtils.getLastToken()` under `last_token`. That covers the per-item delete, the clear-all delete and `loadOrders`. None of these names say what they do. The two `a` overloads on the stateful layout are especially easy to mix up, because only the argument count tells "empty" from "error".

The helper classes are moving to descriptive names across the app. `KtvPlListFragment`, `DyIndexFragment`, `MtAdminFragment`, `WidthdrawLogFragment` and `DyOrderFragment` between them move to these replacements:
- `initRecyclerView` instead of `WidgetUtils.a`
- `showEmpty` and `showError` instead of the two `a` overloads
- `showContent` instead of `c`
- `addAction` instead of `titleBar.a`
- `getToken` instead of `getLastToken`

This fragment has to follow, or it stops compiling against the renamed helpers. I map each call one to one rather than adding local wrappers. Wrappers would keep the unclear names alive in this file. The one-argument `a` becomes `showEmpty`, and the message-plus-listener form becomes `showError`. That split makes the intent explicit at both call sites in `loadOrders` and in the clear-all success path.

The request parameters stay as they are. The key is still `last_token`, and the endpoints and the `ddh` handling do not change. Only the token source becomes `TokenUtils.getToken()`, in all three places. I should check that `getToken` returns the value the server expects for `last_token`, since the key name hints at the old accessor. The retry lambda, the `adapter.getCount() == 0` check and the null guard on the refresh spinner stay untouched.

Some things still need a look. `titleBar.b(action)` fetches the action's view so the clear text can be colored red, and I am not sure whether it has a descriptive counterpart. If it does not, it stays as is. Elsewhere the action classes' `a(View)` callback becomes `performAction`. The anonymous clear action here probably overrides that callback, so it has to match or it will silently stop overriding. Other call sites in the app not covered so far probably need the same renames.

A test should cover these cases:
- An empty order list shows "您还没有任何订单".
- A non-empty list shows the content.
- A failed load shows the error message, and its retry reruns `refreshOrders`.
- A successful clear-all empties the list and shows the same empty text.
- Both delete requests and the list request carry `last_token` taken from `TokenUtils.getToken()`.